The app's shared state class refers to the lucky-wheel library's item type by the unclear name `g_2`, not by the library's real class name, `WheelItem`. The wheel-building helper is hard to read and out of step with the rest of the code, which is moving to real library and framework names. It should build the same six rewards through the library's proper item type.

Separately, the splash screen checks a stored session with the server, but nothing records the outcome. Other screens need to tell whether that session was accepted or refused.

Today `AppState` imports `com.bluehomestudio.luckywheel.g_2`, and `createWheelItems` returns an `ArrayList<g_2>` of six entries. Each entry gets a colour, a bitmap decoded from `R.drawable.ic_action_name`, a label and a value string. The colour alternates between `Color.BLACK` and `R.color.yellow_dark`. The labels are "Rs. 50", "Rs. 100", "Rs. 250", "Rs. 500", "Try Next Time" and "Rs.10". The fifth entry's value is "Better luck next time", not a number.

The type name `g_2` tells a reader nothing, and it does not match the library's public item class, `WheelItem`. Neighbouring code is also moving to real names, such as `ActionBar`, `ViewCompat` and `RecyclerView.Adapter`, so this helper should match. I will import `WheelItem` and switch both the return type and the six constructor calls to it. The arguments stay exactly the same, so every colour, label, value and order is unchanged.

I could leave the odd name alone behind a local alias, but Java has no type aliases, and a wrapper class would only add indirection. Using the library class directly is simplest, as long as `WheelItem` takes the same four-argument constructor; I still need to confirm that. I am deliberately keeping the non-numeric fifth value and the repeated bitmap decode. Any caller that parses the value as an integer probably already special-cases that entry, and that is worth a look.

For the session outcome, I am adding two static booleans beside `sessionId`, `firstRun` and `isLoading`. `sessionActive` is set when the server confirms the stored session in `SplashActivity`. `sessionExpired` is set when the server refuses it. One boolean cannot do the job, because "false" would mean both "refused" and "never checked or no stored session". Two flags, both defaulting to false, keep those cases apart. Only one of them should be true after a check. `SplashActivity` still has to set the flags, and any screen that reacts to an expired session needs to read them. I also need to find every other reference to `g_2` in the project, since those would break once the wheel helper returns `WheelItem`.

A test should call `createWheelItems` and pin down the following:
- the list has six items;
- colours alternate, starting with black;
- labels and values appear in order, including the non-numeric fifth value.

It should also check that both session flags start false. After the splash check, exactly one of them should be set, depending on the server's answer.